When a second download is queued while the first is still running, the first download's completion shows the "downloaded successfully" message more than once. Each completed download should announce itself exactly once, however many downloads are queued alongside it. Duplicate messages look broken, and they suggest that completion handling, which also updates the queue item status and file path, runs more than once.

Right now, every call to `downloadContent` builds a fresh anonymous `BroadcastReceiver`. That receiver reacts to `ACTION_NOTIFICATION_CLICKED` and `ACTION_DOWNLOAD_COMPLETE`, and it captures the calling `activity` for its toasts and its `DownloadManager` lookup. Each receiver hears every completion broadcast, not just the one for its own download. So with two downloads queued, one completion is handled twice and toasts twice. It also holds on to an activity that may already be gone.

I'll keep one receiver in a `UserManager` field, build and register it with the first download, and return early after that. Inside it I'll use the `context` that `onReceive` is given, not the captured activity. I'm not taking the other options. Unregistering after each completion breaks when downloads overlap, and making each receiver check its own download id still leaves extra receivers around. While I'm in there, I'll also close the query cursor. Where and on which context the receiver gets registered still needs a look, because a single receiver has to outlive the first activity.

The test will queue a song, then a second item from playlist "p2", and confirm it. Then it marks the first request as successful and sends its completion broadcast. It should see exactly one new toast, and that toast should read `downloads_downloaded_successfully`.